The clone card's overflow menu shows the wrong entries. Its items currently read Edit, Remove from list, Export, Import and Clear, with matching icons, which do not fit what the card can actually do. The menu should instead offer rebuild, uninstall clone, special access and remove from list, each with a fitting icon, so users can find and start those actions from the card.

Today every menu slot in CloneWidgets is either a text from SettingsScreens.label or an icon from SettingsScreens.iconSlot. After renameItemText, the slots carry strings such as remove_from_list, export, import_ and clear, and icons named Delete, Share and Download. Those are settings-style entries, not card actions. Meanwhile the card is being reworked elsewhere: the installed button now reads Open, the status line shows the built version, and the access sheet depends on whether Shizuku is granted. Rebuild, uninstall and special access therefore belong in the menu. I keep renameItemText as the plain edit label. The other eight slots become item(variant) for variants 0 to 7, each a SettingsScreens.slot that calls IconLambda with that variant. IconLambda probably already draws the card's icon-and-text variants, and I still need to confirm that variants 0 to 7 match the order rebuild, uninstall, special access, remove.

I keep the old field names (deleteItemText, exportItemIcon and so on) rather than renaming them, so that whatever reads these fields needs no change. The names are now misleading, so I add a comment saying what the items really are. A test should open the card menu and click an entry by its visible text. Clicking "Uninstall clone" must start ACTION_DELETE for package:com.example.app.twinn1. I also want a check that a clone needing access leads to the settings page.